The video list screen's adapter code is hard to read and maintain. The list of videos is built as a raw ArrayList, so every read from it needs an explicit cast to VideoItem. The nested adapter and view holder types are written out with their fully qualified package path at every use. This creates noise and compiler warnings, and a wrong element type would only fail at runtime. The wanted outcome is a typed video list and plain short names for the nested types, with no change in what the screen shows or does.

Right now the activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through managedQuery with no selection or sort order. It collects the rows into a raw ArrayList and hands that list to the inner VideoAdapter. Inside the adapter, bindItem fetches each element and casts it to VideoItem three times: once for the Glide thumbnail path, once to build a File for the size, and once for the name. Every reference to VideoAdapter and VideoViewHolder is spelled as honey.comb.videoeditor.AllVideoActivity.VideoAdapter and the like, even though these are nested classes of this same activity, so the short names already resolve. The result works, but it produces unchecked warnings and long lines, and a stray non-VideoItem element would only show up as a ClassCastException at bind time.

I'll declare the list as ArrayList<VideoItem> with the diamond operator. That lets the compiler check what goes in, and the casts in bindItem become unnecessary. I'll replace the qualified names with VideoAdapter and VideoViewHolder at the construction site, in the onBindViewHolder cast, and in the bindItem and buildViewHolder signatures. The downcast of the holder in onBindViewHolder stays, because RecyclerView hands over the base ViewHolder type. Typing the adapter fully as RecyclerView.Adapter<VideoViewHolder> would remove that cast too. But it would change the adapter's declared shape and the onCreateViewHolder and onBindViewHolder signatures, which is more than this cleanup needs.

For the typed list to compile, the adapter's videos field and constructor parameter probably need to be, or become, a List of VideoItem. I still need to check how they are declared, since the calls on this.videos.get(position) now rely on the element type without a cast. If the field stays raw, the accessor calls will not compile, so that declaration has to match. The loop that fills the list from the cursor should already add VideoItem objects. If it adds anything else, the compiler will now flag it, and that is the point.

Behaviour must stay identical. The empty-cursor path still leaves the list empty and shows the no-video layout. File size is still truncated to whole KB, switching to MB above 1024 KB, with 0KB for a missing file. The click listener still reads the position at click time. The same kind of tidy-up applies to the sibling screens. CategoryActivity gets the same unqualified nested names, a diamond, the Context.LAYOUT_INFLATER_SERVICE constant instead of the literal string, and no redundant boxing or casts. MyGifCreationActivity and MyVideoCreationActivity drop a second lookup into the path list and reuse the path they already hold.

There is little logic to test here. A useful check is that the project compiles without unchecked warnings in this class. Beyond that, a binding test should feed the adapter a couple of VideoItems and assert that the name text, the size text (KB versus MB across the 1024 KB boundary, and 0KB for a missing path) and the item count match what they were before.